In the picture-book record presenter, the request that fetches a user's picture-book records and the request that resets the user's level both fill in one shared parameter map held as a field. When both run close together, one request can clear or overwrite the other's parameters and send wrong values to the server. Each request should always send exactly its own parameters.

Right now the presenter keeps a single `options` field. The comment on it says both requests reuse it and that each flatMap clears it before adding its own entries. The record request puts in `userId`, `ticket` and the search text. The reset request puts in `userId` and `ticket` and passes the map to `mDataRepository.resettingUserLevel`. The clear-then-put step only works if the two never overlap. The flatMap callbacks probably run on whatever thread delivers the login result, and the repository may still be reading the map, so one call's `clear()` and `put()` calls can remove the other's entries or add extra ones. For example, the reset call could pick up a stale search key, or the record call could lose its search text.

The simplest fix is to build a fresh `HashMap` inside each `apply`. Then no map is shared and nothing needs clearing. I'll also remove the field and its comment, since nothing else should need them, though I'll check that no other method still refers to `options`. Adding synchronization would make the two calls wait on each other for no reason. A good test fires both flows at once and checks that each repository call gets only its own keys, and that the search text is still sent even when it is empty.